Right-clicking the magic cauldron items to search for a spot can freeze the server when nothing nearby passes the check. Each use should give up quickly and show the usual "try elsewhere" failure message, without stalling the game.

In MagicCauldronActiveRightClickedInAirProcedure, one right-click runs a loop of up to ten million tries. Each try picks a random column within 5000 of the player, stores it in the stack's tag as genx and genz, and checks it, all inside a single server call. Where no column can pass, every one of those iterations runs, and the server tick stalls. The desert, ice and jungle procedures have the same ten-million loop, and the nether one runs up to a million. They all need the same fix.

I'll cap each loop at 100 tries. The 20-tick cooldown already stops the player from retrying at once, and failing leaves "generated" false, so the existing message tells them to move on. Spreading the search across ticks would be the more involved alternative. The comments that state the try count need updating to match. A test should place the player in a biome where nothing passes and assert that use returns within a short time limit and shows the failure message. A second check should confirm that a suitable biome still sets "generated".